When I open an item from a shelf, the item screen shows only that one item, so I can't swipe to the other items on the shelf. The screen should let me page through the list of items the caller passes in, starting on the tapped item. The outfit and public-item screens have the same gap.

Right now `init` in ItemActivity2 always gives `ItemsPagerAdapter` a new, empty `mItemIds`. The adapter gets `mItemId` alongside it, so probably it only ever shows the single item. Callers have no way to hand over the shelf's ids. The simplest fix is to read an "item_ids" extra from the intent, via `getSerializableExtra` with an unchecked cast to `ArrayList<Long>`. When the extra is absent, the code falls back to an empty list so existing callers keep working. I'm reading it here rather than adding a setter, because the adapter is built in `init` straight from the intent. PublicItemActivity2 overrides `init`, so it needs the same line. OutfitActivity2 does the same thing with "outfit_ids".

How the adapter positions the pager on `mItemId` within that list still needs a look. A test should open the screen with two ids where the second is the current item. It should check that the adapter count is 2 and the pager starts at position 1. Opening with no extra should still work.